Rotating the screen while the new-chat confirmation dialog is open crashes the app. When the system recreates the dialog it cannot construct it again. After a rotation the dialog should simply go away, and the app should keep working with the current chat untouched.

ConfirmDialoge is a DialogFragment whose only constructor takes the title, message, button text and the two callbacks. When the activity is recreated, for example on rotation, the fragment manager tries to rebuild the fragment through a no-argument constructor. None exists, so the restore fails. Moving the texts into arguments would be possible, but the onConfirm and onCancel lambdas cannot be saved in a bundle. A restored copy would show buttons that do nothing. Wiring the callbacks back through the activity would mean changing every caller. So I give every parameter a default, which lets Kotlin generate a no-argument constructor, and I call dismiss() in onCreateView whenever savedInstanceState is non-null. That way a restored instance never stays on screen.

The edge case is a dialog recreated with empty strings. It should be dismissed before the user can act on it. I note the limitation in a class comment. A test should open the new-chat dialog under the "confirm_new_chat" tag and recreate the activity. It should then check that no fragment with that tag remains and that generation settles to not running.